The movie detail and list screens are full of null checks that go through a helper class named `C7.j_2`, with methods like `m`, `e`, `c` and `a`. Nobody reading `DescriptionTextWatcher` or the observers beside it can tell what these calls do without opening that class. That slows down reviews and debugging of binding-related crashes.

I want these checks to read as what they are: "binding not initialised", "expression must not be null", "value must not be null" and "equals". Runtime behaviour, including the names passed in the messages, should stay as it is.

In `DescriptionTextWatcher`, each read of `this.fragment.binding` is followed by a null test that calls `C7.j_2.m("binding")` and then `throw null`. Each view pulled from the binding, such as `movieDescription`, `textShadow` and `ticketItem.getRoot()`, is passed through `C7.j_2.e(view, name)`. The related observers use the same pattern. They also call `c(...)` on values cast from the observer argument, like `enabled` and `items`, and `ScreeningListObserver` calls `a(...)` to compare `getPreview()` with `Boolean.FALSE`. The logic around these calls is fine. The problem is that the names say nothing.

Judging by how they are used, `m` probably reports an uninitialised lateinit property, `e` checks an expression for null, `c` checks a value for null, and `a` is a null-safe equality. I'll map them onto the descriptive Kotlin runtime entry points: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll keep the string arguments exactly as they are and keep the trailing `throw null` so the control flow doesn't move. I could instead rename the methods inside `C7.j_2`, but that would keep a second copy of standard behaviour alive. Calling the standard intrinsics is clearer. Before I rely on this I still need to confirm that each `C7.j_2` method really matches its counterpart, including the exception type thrown. I also need to check whether other callers remain before `C7.j_2` could be dropped. The `C7.k_2` superclass and the `n7.z_2` return values are outside this task.

Nothing about the line-count estimate or the hide/show branching changes. Tests should pin down three things. A null binding must still fail in `afterTextChanged` with an exception naming "binding". Long and short descriptions must still show or hide `ticketItem` and `textShadow` as they do now. In the arrow observers, a null `Boolean` must still fail before `setClickable` is reached.